The composable screens are full of explicit casts on values coming back from the remember-style helpers, such as the plurals formatter, the screen controller, the composition scope and mutable state. These casts are noise and hide the real types. The helpers should hand back properly typed values so call sites read cleanly, with no change in behaviour.

In the new-thread screen, `ComposeUtils.rememberFormatter` and `BitmaskUtils.rememberController` are called and their results are cast straight to `PluralsFormatter` and `ScreenController`. The same pattern shows up elsewhere with `rememberScope` and `rememberStateOf`. The casts suggest these helpers currently return a general type, probably `Object`. That pushes the type knowledge onto every caller and lets a mismatch slip through to runtime. The fix belongs at the helper signatures. Once each one declares the concrete type it produces, the casts become redundant and I can drop them. The alternative is to keep the casts and just tidy formatting, but that leaves the unchecked conversions spread across every screen.

Other casts stay as they are for now. The `StateFlowHolder` cast and the `Callback` cast on the remembered-or-new ternaries come from `rememberedValue()`, which really is untyped. Narrowing the helper return types is the part that also has to change in other places. Every caller needs to still compile, and any caller that relied on the broad type needs a look. Behaviour must stay identical, so existing screen tests should pass unchanged. A compile-level check confirming the helpers return the declared types is enough.